The home "more category" item binding no longer matches the binding class it extends. The variables holding the view model and the item listener now go by `viewModel` and `listener`, but this binding still assigns and reads the old `mViewModel` and `mListener` names. It should store what its setters receive and read it back when binding the stroke and text colors and when handling a click, like the other bindings in the project. Until then the module does not build.

Right now `setViewModel` and `setListener` write to `mViewModel` and `mListener`, set their dirty bits (0x1 and 0x2), and request a rebind. The bind pass copies the view model into a local before testing mask 0x5 for the color reads. `_internalCallbackOnClick` copies both the listener and the view model into locals at click time. The base binding probably declares the fields as `viewModel` and `listener` now, since the other generated bindings are moving the same way. If so, every one of those references points at a field that no longer exists.

The fix is to point the two setters and the three reads at the new names and leave everything else alone. The reads need care. The locals in the bind pass and in the click callback already use the names `viewModel` and `listener`, so a bare `viewModel = viewModel` would make the local read itself and fail to compile. I qualify the field with `this.` instead of renaming the locals, because the locals are part of the generated naming scheme and the rest of the method depends on them.

The other bindings sharing these fields (the rank item, the income menu, the rank list fragment, income detail) are changing too. I still need to look for any remaining `mViewModel` or `mListener` reads in this class and nearby ones. The check is that the module compiles, that setting a view model applies its stroke and text colors, and that a click reaches a listener set after binding.